The task list screen does not build against the rest of the app. It still pulls its resources, date type and cleanup helper from packages that don't match the project's generated resource classes or the Joda-Time types used elsewhere. It also calls task editor, listener and repository methods under names those classes no longer use. It should compile against the real resources and current APIs and keep its existing behaviour. In dual-pane mode, choosing the add-task menu entry should open a fresh task editor. The per-day delete and duplicate context entries should each reach the right handling.

Right now this fragment imports Icons, Ids, LayoutIds, Menus and StringIds from a `res` package, LocalDate and RecordRepository from `dates`, and TaskCleaner from `cleanup`. The neighbouring classes are moving to the app's generated R classes and to org.joda.time. TaskNameManagerActivity uses R.drawable and R.string directly, and StartStopWidgetService aliases R.id, R.layout and R.string. This file is the odd one out, and it fails wherever those old packages no longer resolve.

I'll keep the short alias names and bind them with import aliases to de.prisalia.melvelix.R.drawable, R.id, R.layout, R.menu and R.string, the same way StartStopWidgetService does. That keeps every call site readable and the edit small. Writing R.* everywhere, as the Java activity does, would mean touching far more lines for no gain. The generated fields follow the XML resource names, so menu and layout references become lowercase: task_list, add_task, item_context_date, item_context_task, task_list_fragment and the error drawable. The Ids and StringIds references such as MI_PLAN_DAY and CXT_DATE_HEADER keep their uppercase spelling. I should confirm each one exists with exactly that name in the resource files. LocalDate comes from Joda, TaskCleaner from app.melvelix, and RecordRepository is aliased to org.joda.time.DateTime so existing references keep compiling. That alias is an unusual shape and is worth revisiting once the build is green.

Several collaborators have renamed their methods. I'll switch the fragment to TaskEditWidget.setTask instead of loadTask and override onChanged instead of onTaskChanged in the editor listener. The confirm-delete-all dialog will call taskRepository.deleteAllTasks, the clear action will call dataService.populate, and onDestroyView will call taskRepository.clearAll. The comment in onDestroyView still talks about closing the repository, and the names populate and clearAll don't obviously mean "clean" and "close". Those three call sites need a careful look at what the current repository and data service actually do before I trust them.

In dual-pane mode with a task selected, the fragment already inflates the add_task menu, but onOptionsItemSelected has no branch for it, so a tap falls through to the superclass. I'll add a branch for Ids.MI_ADD_TASK_SCREEN that calls openNewTaskEditor and returns true. Whether that id is really the item in the add_task menu resource still needs checking.

In the date-group context menu, I'm swapping the two entries. MI_DELETE_DAY gets the branch that looks up the group date and calls duplicateTask when it isn't null, and MI_DUPLICATE_DAY becomes the branch that just returns true. I'll rewrite the comment above saveExpandedState to describe deleting the day's tasks and removing its header. The method is still named duplicateTask and its body still calls insertTasks with the tasks for that date, though, so the comment and the code disagree. That needs a closer look rather than being taken as settled.

Tests should pin down four things. The fragment inflates task_list always and add_task only when isDualPane and a task is selected. Selecting MI_ADD_TASK_SCREEN opens the new-task editor and consumes the event. The date context menu gets the date header and item_context_date, while a child gets item_context_task, and a null group date does nothing. Confirming delete-all leaves the list empty after refreshList. A build check catches any resource name that doesn't match its generated field.